The exercise-data adapter in the workout screens is out of step with the code around it. Its achievement callback is declared to accept a missing achievement, although one is always present when the dialog is requested. The parent exercise adapter and its callers now expect a callback that always gets a real achievement, so the two no longer line up. The "needs rest" flag is set under a name that probably no longer matches the exercise model. Tapping a long reps value reports the id of the wrong view. All three should agree with their callers so the screens build and behave correctly.

The adapter threads an `achievementRequest` callback from its constructor through the view holder's bind into each layout helper: `workoutSetsAndReps`, the stopwatch variant, `workoutDistance`, `workoutKcal` and `workoutTime`. From there it reaches `checkForAchievments` and finally `showAchievementDialog`. Every one of these declares the parameter as `AchievementInfo?`. Yet `showAchievementDialog` already takes a non-null `AchievementInfo` and hands it straight to the callback. The nullable type therefore never carries a null. It only pushes a pointless null check onto whoever handles the dialog.

The parent `ExerciseAdapterNew` now declares its own `achievementRequest` as taking a non-null `AchievementInfo` and passes that down. A function typed `(AchievementInfo) -> Unit` cannot be supplied where `(AchievementInfo?) -> Unit` is expected, so this adapter's signatures have to tighten to match. I could loosen the parent back to nullable instead, but that keeps a lie in the type. Matching the non-null contract is cheaper, and it is the direction the parent has already taken. It means changing the constructor, the view holder's bind parameters, every per-layout helper and the two achievement helpers together, since each forwards to the next. Nothing inside these functions has to change. They already only forward the value or invoke it with a non-null argument. Per the comment in `checkForAchievments`, a null result there leaves the old list alone and requests no dialog. The null case is handled before any callback fires, so the stricter type loses nothing.

In `workoutSetsAndReps` the item is marked as needing rest with `item?.needRest = true`. The exercise model probably exposes that flag as `isNeedRest` to Kotlin now. That is the usual name when a Java boolean field or getter is named that way. So the assignment should target `isNeedRest`. The behaviour stays the same: whenever this layout binds, the item is flagged. The safe call still skips a null item.

The reps long-text click handler is attached to `repsViewNew`. It passes `editTextDataCol1.id` as the second argument to `repsLongTextCallback`, which is a different view. The parent's callback names that parameter as a key, so the receiver probably uses it to find or anchor on the tapped view. The id of the view that received the click is the right value, so I'll pass `repsViewNew.id`. The listener is only set when `repsViewNew` exists, so its id is always defined inside the lambda. I still want to confirm it reads without a safe call. The first argument keeps its `reps ?: ""` fallback, and as the existing comment notes, the fallback is never actually used.

Elsewhere, I need to check every place that builds this adapter or passes an achievement lambda. That includes Java callers that now set it through the parent's setters, and any Kotlin lambda that was written against a nullable parameter. A handler that does `it?.let` still compiles, but it should probably be simplified. Any caller that explicitly typed its lambda parameter as nullable still compiles, since a `(AchievementInfo?) -> Unit` can be supplied where `(AchievementInfo) -> Unit` is expected.

For tests, three things are worth pinning down. First, binding a sets-and-reps row with new achievements invokes the callback exactly once with the same `AchievementInfo` instance. Second, a null result from the achievement check triggers no callback. Third, after binding that layout the item reports that it needs rest, and tapping the reps view delivers the reps text along with `repsViewNew`'s id as the key.